The provider classes in app.di are written against cryptic types such as em.l_2, sl.l0_2, ai.b_2 and rl.a_2. They are hard to read and tie the DI layer to unclear helpers. They should use the standard Kotlin function types and Dagger's null-check, while supplying the same AppModule values.

ContextStringActionProvider currently declares that it implements rl.a_2. Its static provideContextStringAction(Context) returns em.l_2<String, sl.l0_2>, and it passes AppModule.INSTANCE.launchActivityStarter(appContext) through ai.b_2.c. Read in context, em.l_2 is a one-argument function type, sl.l0_2 stands for Unit, and ai.b_2.c behaves like a null check on a provided value. None of these names says that. The same pattern repeats in the sibling providers, such as ContextActionProvider, StringMapProvider and BranchLinkFunctionProvider.

I'll rewrite the return type as Function1<String, Unit>, replace ai.b_2.c with Preconditions.checkNotNullFromProvides, and drop the rl.a_2 interface. I won't introduce a local alias for these types, because that keeps the indirection. The method stays static and still takes the Context, so call sites keep working. What still needs a look is whether anything relied on these classes being rl.a_2 instances or on the em types, including the generated component. A test should confirm that the provider returns exactly what launchActivityStarter gives for the context, and that it throws when that value is null.